The home fragment builds its comic, novel and free-plus genre pickers by reading cached genre JSON from a dedicated genre-list manager. Other screens that read genre JSON, such as product search home and the product list fragment, are moving to the shared API cache manager that ranking already uses. The home fragment should read its genre lists from that same shared cache, with the same keys it uses today. The picker contents, the leading "all" or "free plus" entry, and the fallback to an empty list on failure should stay as they are now.

Right now MainHomeFragment imports GenreListManager and calls getGenreListJson with a GenreListManager.Key. That happens in loadGenreListStatic, which parses the string into a JSONArray and builds DialogListItem entries. The helper runs inside a try, so a failure returns a list instead of crashing. Three lazy properties call it. comicGenreList and freePlusGenreList both use getV6GenreList, but each has its own first entry. novelGenreList uses getV6NovelGenreList. Because the properties are lazy, whatever the first call returns, even an empty list after a failure, stays for the fragment's lifetime.

The need is consolidation. Product search home and the bookmark product list are switching to the shared ApiCacheManager, reading with getCacheValue and an ApiCacheKey. Ranking already reads from ApiCacheManager. If home keeps a separate manager, genre JSON lives in two places and can drift apart.

I keep the change small by importing ApiCacheManager under the alias GenreListManager, which is how the other files alias it as ConfigManager. Then only the key type and the getter call change, and the helper and its callers keep their shape. I could rename every reference to ApiCacheManager instead, which would read more clearly. For now I choose to match the other files and keep the change contained. The key type becomes GenreListManager.ApiCacheKey, and the entries stay getV6GenreList and getV6NovelGenreList. I still need to confirm that ApiCacheKey really defines both entries and that they are filled from the same API responses the old keys were. If getCacheValue returns a different default from the old getter when nothing is cached, such as null or an empty string instead of "[]", JSONArray will throw. The catch then decides what the picker shows, and the lazy property keeps that result. It also needs a look whether anything else still imports the old GenreListManager, or whether it can be retired.

For tests, I would seed the cache under each key with a small JSON array and check three things. The comic list starts with the ALL entry followed by the seeded genres. The free-plus list starts with the FREE_PLUS entry from the same key. The novel list reads from the novel key. A separate case with a missing or malformed cache value should confirm that the fragment does not crash and that the picker matches what the catch branch returns.